In the web plugin detail list, an item whose colour string cannot be parsed crashes the adapter while binding the row. Such items should show their title in the normal theme title colour instead. A bad colour value in plugin data should never take down the screen.

Right now onBindViewHolder in WebPluginDetailAdapter checks only whether the item's color is empty. A non-empty value goes straight to Color.parseColor. The comment above it already says that parseColor throws IllegalArgumentException on an unparsable string, and nothing catches it. So any malformed colour that is not empty, such as a misspelt name or a hex string of the wrong length, throws out of the bind. The empty case already falls back to R.color.title_text_color through ContextCompat.getColor on the fragment's context.

I'll wrap the parseColor call in a try/catch for IllegalArgumentException. The catch reuses the same theme-colour fallback, so empty and invalid colours look the same. I'll update the comment to match. A pre-check with a regex would just repeat what parseColor accepts, and would probably drift from it. The fallback still needs fragment.getContext() to be non-null, so that assumption stays.

A test should bind a row with a valid colour, an empty one, and a garbage string like "notacolor". It should check that the garbage row binds without throwing and gets the title_text_color value.